In the audio player activity, many private helper methods take their String or int argument under a meaningless single-letter name such as s or i. Examples are the time-label setters, the track title setter, the toast helper, time formatting, the cache and metadata checks, the shuffle and repeat mode setters, and the confirm dialog. Nothing in a signature tells a reader whether the value is a formatted time, a URI, toast text or a dialog message. I want each of these parameters renamed to say what it holds, with no change in behaviour, so the class is easier to read and review.

The helpers in this activity are simple, but their parameter names hide their contracts. setTotalTimeText and setCurrentTimeText take a String s and put it into a TextView they look up lazily by id. setTrackTitle stores s in statusText and sets it on titleView. showToast checks that s is non-null and non-empty, creates one reusable Toast on first use, and then shows it. formatTime takes an int i and passes it to TimeFormat.format. isCachedFileAvailable and canFetchMetadata both take an s that is really a URL or URI. One is checked against audioCacheService.getFilePath, the other against lastFailedUrl. setPlaylistMode and setRepeatMode take an optional s that only goes to showToast. showConfirmDialog takes s as the AlertDialog message.

None of this is broken. The problem is only that a reader has to open each method body to learn what the String means. That matters most for the two mode setters, which take an enum plus a String: at a call site the String could be anything.

I'll pick names from how each value is used. The two time setters get time. setTrackTitle and showToast get text. The cache and metadata checks get uri. The mode setters get toastText, because the only use is the showToast call. The confirm dialog gets message. formatTime gets millis. That last name is my inference from the call to TimeFormat.format and from how time values are usually handled in a media player. I'll check TimeFormat before I commit to it, because if it takes seconds the name would mislead. I'll leave the other parameters as they are, such as shufflemode, repeatmode, audioitem, onclicklistener and oncancellistener. They already say what they hold, and renaming them would add churn with no gain in clarity.

All of these methods are private, and formatTime is private static. Renaming a parameter changes no signature seen by callers, so no call sites elsewhere need edits. Each body has to be updated wherever the old name appears, and the expressions must stay exactly the same. That means keeping the null-and-length guards in showToast and in the two mode setters, and keeping the order of the short-circuit checks in isCachedFileAvailable, where audioCacheService is tested for null before getFilePath is called. The one risk is shadowing. In setTrackTitle the new name text would hide any field of that name, and statusText = text would still assign the parameter, since the parameter takes precedence over a field. I'll check that the class has no fields named text, time, uri, message, millis or toastText. In showConfirmDialog I'll also check that message does not hide a field the dialog builder expression reads.

I'm choosing plain parameter renames over wider fixes the code seems to invite. Examples would be merging the two time setters, or dropping the duplicate empty-string check, since showToast already ignores empty input. Those would change structure and need their own justification. Keeping this to renames keeps the review trivial.

For verification, compiling is the main check, because a missed rename inside a body would fail to compile. Existing behaviour should be unchanged. Current and total time labels still update, the track title still sets both statusText and the view, toasts still appear only for non-empty text, shuffle and repeat changes still show their toast text, and the confirm dialog still shows its message with OK and Cancel sharing the one click listener.